The aberration grab-and-break-free tests check the wrong thing. They read the client's QTE state and the server's key sequence directly, and poke client tick handling by hand. That does not show what a player actually sees or presses, and any internal refactor breaks the tests. The grab-from-behind flow (the title, the shown keys, correct keys stunning, a wrong key killing) should be covered only through the rendered screen and real input.

Right now `AberrationCombatTest.grabFromBehindStartsTheQteRightKeysStunAWrongKeyKills` spawns an aberration behind the player. It checks `a.qteActive` and that a `QteStartPacket` arrived, then presses whatever `QteClientState.getSequence()` returns. For the wrong-key case it picks a key from `AberrationConstants.QTE_POSSIBLE_KEYS` that differs from `b.qteSequence[0]`. `LoadTest` also calls `QteClientState.start`, posts a client tick and reads `getTicksLeftForCurrentKey`. `PlankFigureTest` checks the "BREAK FREE!" translation on its own. All of these lean on internals rather than on what reaches the screen.

`ClientJobsTest` already has a grab test that reads the single-character key labels from `host.client.lastFrame` and counts the key boxes. I'll extend that test instead of keeping a parallel server-side one. First I'll assert the frame contains "BREAK FREE!", which makes the standalone translation check redundant. After the pause-screen step I'll close the screen with `m_91152_(null)`, since an open screen would probably take the key press. Then I'll spawn a second aberration at (1.0, -1.0), read the first shown key, press 'F' if it is 'E' and 'E' otherwise, tick, and assert the player is dead. This assumes E and F are both valid QTE keys, which I still need to confirm against the key set. Otherwise the "wrong" key might not count as a QTE key at all.

Once these are gone, the unused imports (`QteClientState`, `QteStartPacket`, `AberrationConstants`, `Component`, the Forge event bus and `TickEvent`) come out too. In the same spirit, button presses in `ScreensTest` and `ClientJobsTest` go through `host.click(...)` instead of `Button.click()`.